The notifications view model no longer builds against the reworked shared layer. The schedulers helper and the paging configuration have moved. The notifications repository's fetch and mark-as-read methods have been renamed. The base view model's subscription and disposable helpers are now called differently, and load results have gained an initial state. This screen needs to compile again against those APIs. Users should see no change: the list still pages from page 1, "mark all" still surfaces errors, and marking visible items still does nothing when there are none.

Right now the view model builds a pager whose source calls repository.getUserNotifications with the section type and a page. A null key, which happens on the first load and on every refresh, maps to FIRST_PAGE, and the call runs on AppSchedulers.io(). In init it subscribes to pagingFlow and wraps the subscription in addDisposable(...). markAllAsRead and markVisibleAsRead pass their Single to subscribeSingleWithBlock(single, handler). The handlers switch over LoadResult: Loading is ignored, a mark-all Failure posts the parsed message to mutableErrors, and Success updates state.

All of this relies on names that the shared code has dropped. AppSchedulers now lives in app.rx, and pagingConfig is reached through PagingConfigHolder. The repository exposes getNotifications, setAllNotificationsRead and setListNotificationsRead. The base view model now provides subscribeSingleWithBlock and addDisposable as calls on the Single or Disposable itself, and the errors LiveData is reached through getMutableErrors(). LoadResult now also has an Initial case. Because both handlers are `when` statements over the sealed type, they probably have to cover Initial to stay exhaustive.

I'll move this file onto those names directly rather than add shims in the base class that keep the old call shapes alive. The sibling view models (both notification settings ones, profile and user) are moving the same way: they call the helpers on the receiver, use setValue/postValue, and fold Initial into the Loading branch. Keeping one style across them matters more than keeping the diff small. Initial gets the same empty branch as Loading, since neither carries data or an error, so neither should touch state or post a message. Paging behaviour stays as it is: the null key still becomes FIRST_PAGE, the first page's side effect in doOnSuccess is kept, and the stream is still cached in viewModelScope. The paging subscription still has to be registered for disposal, just through the receiver form.

The empty-list guard in markVisibleAsRead stays, so no request goes out when visibleNotifications is empty. A test should pin that down. It should also check that a mark-all failure posts the parsed message to the errors LiveData. It should confirm that an Initial or Loading emission leaves the state untouched. Finally, it should verify that the first load and a refresh both call getNotifications with FIRST_PAGE and the SECTIONS type. Any other callers of the old repository method names probably still need a look.